The companion screen's tabbed pager is backed by the fragment manager of whatever hosts the fragment, not by the fragment itself. Its pages therefore belong to the host rather than to this screen. That can leave stale or duplicate pages behind when the companion fragment is recreated or torn down. The pages should follow this fragment's own lifecycle.

Right now initPagerAdapter builds CompanionMainPagerAdapter from fragmentManager!!. That is the FragmentManager the companion fragment itself lives in. So the pager's page fragments get added as siblings of CompanionAppFragment and are not nested under it. When this fragment's view is destroyed and rebuilt, the host keeps those pages and may restore them. The new adapter could then end up pointing at fragments it doesn't own. The usual rule for a ViewPager inside a fragment is to use childFragmentManager, so the pages are scoped to this fragment and go away with it.

childFragmentManager also throws when the fragment isn't attached. This is only reached from onViewCreated, when the fragment is attached, so I'll keep the comment but reword it from "the !!" to childFragmentManager. No other file needs to change. A test should recreate the fragment, for example through a configuration change, and check two things: the pages stay nested under this fragment's child manager, and both tabs still show the right content.